On the message playback and preview screen, several control-bar states go out of sync with what the player is doing. Favorite state is set where the preview mode should be. The top bar's start button does not follow the play state. The speed label and stream selection are not refreshed when playback becomes ready. The record button does not show whether recording is in progress. Each control should reflect the actual playback, preview and recording state, so users see correct buttons after the surface starts or preview resumes.

In MessagePlayBackAndPreviewFragment, each state update calls a method on the control views, but several of those calls hit a neighbouring method with a different meaning. In landscape, the preview/playback check on `mPresenter.getViewType()` goes to `bottomControlView.setFavoriteState`. `setTopBottomVisible` hands its flag to `topControlView.setControlsVisible` but uses `bottomControlView.setPlayBtnSelected` for the bottom bar, so the two bars treat the same flag differently. On the 1002 surface-ready message, `speedSetView.reset()` runs where only the speed text needs refreshing. On preview ready, `topControlView.reset()` is broader than refreshing the stream selection. `setPreviewControlsEnabled` is fed `isCurrentRecording()` but passes it to the top view's `setPreviewMode` and also calls super.

My plan is to point each call at the method whose name matches the intent. Landscape uses `bottomControlView.setPreviewMode`. The play flag goes to `topControlView.setStartSelected`, mirroring the bottom play button. Surface-ready calls `refreshSpeedText`, and preview-ready calls `refreshStreamSelected`. The recording flag drives `topControlView.setRecordSelected`, while the bottom view keeps `setPreviewMode`. I'm dropping `super.setPreviewControlsEnabled` because this override now fully decides how both bars respond. The base behaviour probably conflicts here, but I still need to check what the parent did so nothing useful is lost.

The null checks on `speedSetView`, `topControlView` and `bottomControlView` stay as they are. Sibling fragments such as PlaybackFragment, PreviewFragment and ConfigPreviewFragment are being corrected the same way at the same time. Tests should cover four things. Entering landscape in preview versus playback sets preview mode, not favorite. Toggling play selects the start button on both bars. A surface-ready event keeps the chosen speed with its label refreshed. Starting and stopping recording flips the top record button.